Chip lessons (the KAO_CHONG video type) whose index carries no clip range should play the whole recording and still list their hot spots in the outline panel. Nothing guards this case today: the offline-file tests only check that the player goes offline and picks up the index's duration. If the outline silently came up empty for such lessons, students would lose their jump-to points.

The existing tests build a Metadata index in code, write it as a "<roomID>.kpm" entry into a zip in the temporary folder, and open a classroom through LiveHost.openClassroom pointing filePath at that zip. They then wait on the player presenter for isOffline and the play-back duration. None of them sets a video type or looks at the outline. I want a test for the chip path where the index has a Meta with room ID and duration but no clip range. Since a clip range is probably what chip lessons usually bring, this is the case most likely to be mishandled. The index should carry a single HotSpot at 30 s. It is opened with videoType KAO_CHONG.

I assert through the view rather than the presenter, because "listed in the outline" is what the user sees. I find the view with id outlineWidget, take its recyclerView, and wait for the adapter's itemCount to equal exactly 1. Exactly 1 catches both a missing entry and a duplicated one, and the null-safe adapter read tolerates the list not being bound yet. This needs imports for View, RecyclerView and the classroom R. I keep to a new room ID and zip name so nothing clashes with the other tests' files.